The player UI helper file is hard to read and maintain because it calls several helpers whose names are unclear and do not say what they do: an unnamed accessibility setter, a single-letter Lottie method, a tuple type named like a layout include, and custom clamp and text-search functions. These should be replaced with the standard Kotlin, AndroidX and Lottie APIs they stand for, with no change in behaviour. The cast service holder should also expose its controller as a plain property so callers read it directly.

Right now this file reaches into a set of helpers whose names say nothing about what they do. `makeUnclickableForAccessibility` calls `info.P0(false)` on an `AccessibilityNodeInfoCompat`. `tintLottieAnimation` calls a method named `j` with an `AnimationKeyPath("**")`, `BaseSubscriptionBinding.COLOR_FILTER` and a `Bitrate` wrapping a `ColorTintFilter`. `updateSeekPreview` clamps with `atLeast` and `atMost`. `colorPipeSegments` uses `containsText` and `splitText`. `hoursMinutesSeconds` returns a `FooterInclude` read through `first()`, `second()` and `third()`. Going by the call shapes and the surrounding comments, each matches a well-known API. Keeping the unclear names makes every reader stop and check, and it keeps this file tied to imports that carry no meaning.

So I am swapping each one for the API it matches. The accessibility call becomes `info.isClickable = false`. The Lottie tint becomes `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback(SimpleColorFilter(color)))`, which applies one colour filter to every layer. The clamps become `coerceAtLeast` and `coerceAtMost`, and the text checks become the stdlib `contains` and `split` on `CharSequence`. The tuple becomes `Triple`, so its parts are read as the properties `first`, `second` and `third`, not as function calls. Once nothing here uses the old imports, I drop them and import the Lottie classes in their place.

I could have wrapped the standard APIs behind helpers of my own with clearer names. That would keep an extra layer for no gain, since the stdlib and Lottie names are already the clearest ones and anyone on the project knows them. Calling them directly is simpler.

The point I have to watch is order in the seek preview. The comment says `atMost` runs last and so wins when the two limits conflict, for example when the label is wider than the bar and `width - seekPreviewText.width` is negative. I keep `coerceAtLeast(0)` first and `coerceAtMost(...)` second, so in that case the result is still the upper bound, which may be negative. For the pipe colouring, `split("|")` on a string with no pipe is never reached, because the `takeIf` guard returns null first, as it does now. The span positions for "a|bc|d" should still land on 1 and 4.

In the cast holder, the `get()` function becomes a read-only `castService` property that still throws `IllegalStateException` until `setCastService` runs. The backing field is renamed `service` so the two names don't clash. `CastControllerFragment` then reads `CastServiceHolder.castService` in place of the getter call. This file imports `CastServiceHolder` too, so any use of the holder here, and any other caller in the project, still needs a look to make sure it uses the property form.

For tests, I'd pin down `hoursMinutesSeconds` through `buildDurationDescription`, using the 3725000 ms case from the comment (1 h, 2 min, 5 s). I'd check `colorPipeSegments` puts its spans at 1 and 4 for "a|bc|d" and returns the text unchanged when there is no pipe. For `updateSeekPreview`, I'd cover three cases: a label that fits, a thumb near each edge, and a label wider than the bar, to confirm the upper bound wins. An instrumented check that the node reports not clickable would cover the accessibility change. The Lottie tint is best checked by eye on a device.